Callers of ContactCircle and the transaction row view holder use Java-style setter calls such as setInitials, setImageResource, setType, while the Zelle feature is moving to idiomatic Kotlin property syntax. Callers in the transactions list adapter should set these values through property assignment so the code reads consistently.

In TransactionsRecyclerViewAdapter, both binding paths call holder.setType(transaction.listItemType(currentDate)). The contact-row path also calls contactCircle.setImageResource(bitmap) and setInitials(transaction.initials). Right beside them, isZelleReady is already assigned as a property. So one block mixes two styles. The same cleanup is probably under way in other files, since ContactCircle users such as the split request adapter, RecentRecipientCircle and ReviewFragment switch to imageResource, initials, zelleReady and isSmallBusiness assignments. That means these names must exist as settable properties on ContactCircle and as type on the view holder.

I keep the behaviour identical: a null bitmap still goes through when there is no thumbnail, and the initials are set right after. I'm not adding wrapper functions, because plain property assignment is the form the code already uses for isZelleReady. I still need to check that the holder exposes type as a var and that ContactCircle's setters keep their side effects. A test should confirm that rows still render initials when there is no thumbnail and that the item type is still applied.